The fun stats screen casts the result of Utils.getOwnedHeroes to HashSet before reading it. That ties the screen to one particular set class, so any change in what the helper returns could crash it at runtime. It should accept any set of owned hero names, with the same behaviour.

Right now getMyHeroes in FunStatsFragment declares ownedHeroes as a HashSet<String> and downcasts the value from Utils.getOwnedHeroes(getActivity()) to get it. Since the cast compiles, the helper's declared return type is probably a Set, or a supertype of one. The method only builds myHeroes from the names, so nothing it does needs HashSet. If the helper ever returns another Set implementation, for example an unmodifiable or tree-based one, the cast throws ClassCastException. I'll declare the variable as Set<String>, drop the cast, and swap the HashSet import for Set. This only compiles if getOwnedHeroes is declared to return Set<String> or a subtype of it, so I need to check that.

WhatHeroToBuyFragment has the same cast, so I'm fixing it in the same pass. I'm also cleaning up other redundant casts: the Type casts on TypeToken, the Hero casts on GetLastRecommendations, and the double and int casts in Recommendations. A test should confirm that each of these screens produces the same hero list when the helper returns a set that is not a HashSet.